The download code and its tests call one-letter accessors such as a(), f() and h() on DownloadItem, and one-letter methods on Realm and its query and result types. Nobody can tell which field or operation is meant without checking a mapping comment. The wanted outcome is readable names throughout, with behaviour unchanged, so the code can be reviewed and maintained safely.

DownloadItem implements an interface with single-letter accessors, and its class comment is the only key: a is fileName, b author, c version, d title, f id, g size, h path, i completed. Realm calls are just as opaque. P() obtains the default instance, a() is a validity check, M() asks whether a transaction is open, O() copies or updates, and q is the shared realm that begins, commits and cancels transactions. Query a() returns m_2 results, which is all records. I am renaming to descriptive names, such as getFileName, getId, getPath, getDefaultInstance, checkIfValid, isInTransaction, findAll and RealmResults. I am not adding wrappers, because two names for one thing would keep the confusion.

Every caller has to move together: DownloadItem and its interface, DownloadList, DownloadAdapter, WorkHandler probably, and the tests. The naming oddities are real behaviour and must stay. getFileName holds a status like "Pending", and getAuthor must parse as an integer for progress. The tests already pin down these values and the transaction state. After the rename they should assert the same things through the new names.